Picking an image from the gallery to attach to a post, reply or comment often does nothing, because the picked item has no usable file path to read from. Any picked image should be copied to the app's image file so it can be attached.

Today `copyFile(String src, String dst)` opens a `FileInputStream` on `src` and copies it to `dst`. Every caller passes a path (`picturePath`, `realPath`) worked out from the picked URI, probably by asking the media store for a data column. For many providers that path is null or cannot be read, so the copy fails. An unreadable path fails with an `IOException`, which the callers mostly catch silently, while a null path throws a `NullPointerException`. The URI itself can always be opened, so I'll copy from its stream rather than improve the path lookup.

I'll change `copyFile` to take an `InputStream` and keep closing it in the existing try/finally, so callers don't have to. I'll drop the String version so no caller keeps relying on paths. Each caller then passes `getContentResolver().openInputStream(uri)`. That call throws `FileNotFoundException`, an `IOException`, which the existing catch blocks already handle. I still need to check every other `copyFile` caller, and whether a null stream can reach the copy. A test should copy a content URI that has no file path, then check that the bytes match and the stream is closed afterwards.